The comments on ShowProgressTask say it shows a sign-out progress dialog, but the task actually shows the progress dialog for MainActivity's security provider check. The documentation should describe what the dialog is for, so readers are not misled about where and why it appears.

ShowProgressTask is a Runnable that sets up activity.progressDialog on the UI looper. It makes the dialog indeterminate, takes its message from R.string.sign_out_please_wait, and makes it non-cancellable by both back and outside touch. Its class comment and the cancel comment both describe sign-out, which is not what this task is used for. I am already clearing up misleading names elsewhere, for example renaming currentEpisode to currentMedia in the player classes, so these comments belong in the same cleanup.

I am keeping this to documentation. I could rename the class or the string resource, but that would touch callers and resources, and it goes beyond correcting the description. The message still comes from sign_out_please_wait, and whether that text fits the provider check still needs a look. Behaviour does not change, so no new test is needed; the dialog stays indeterminate and non-cancellable.